The pre-login home screen does not work as a normal AndroidX fragment. Its lifecycle methods and helper calls use short names that match nothing in Fragment, LiveData or the coroutines library: D0, M, N, P, X, D(), i0(), e(), plus a few unclear helper types. The framework may never call these methods, and the school information, notices, sliders, events and settings may never load. The fragment should use the standard AndroidX and kotlinx coroutines APIs, so it builds against the real libraries. The screen should keep its current behaviour, timings and caching.

The fragment extends BaseFragment, but its overrides use unclear names. D0 takes a visibility flag, M takes a Context, N takes a Bundle, P takes an inflater, parent and bundle and returns a View, and X takes nothing. Judging by their signatures, these are setUserVisibleHint, onAttach, onCreate, onCreateView and onDestroyView. The same goes for the calls inside them. D() is used where an observer's owner belongs, so it is getViewLifecycleOwner. i0() is passed to AppUtils.isNepalUser, so it is requireContext. LiveData.e(owner, observer) is observe. rootBinding.e is the binding's root, so it becomes getRoot(). Against the real Fragment class, those overrides would not line up with any lifecycle callback. That is why the screen needs fixing.

The data sources need the same treatment. The repository's getSchoolInformation now returns a kotlinx Flow rather than DataFlow, and MappedFlow now implements Flow. So the conversion from c_2.d becomes FlowLiveDataConversions.asLiveData, and the owners become LifecycleOwner. Both region branches keep their own MappedFlow mode, 16 or 17, and their own FounderBindingCallback variant. Only the API names change. The fetch classes FetchSliders, FetchSchoolSettings, FetchEvents and NoticeFetch are plain suspend functions over LiveDataScope now, so they take only their real inputs. I drop the trailing null argument I was passing them.

Two pieces need more than a rename. The old X set the flag U = true directly instead of calling the parent. In onDestroyView I call super.onDestroyView() first, then keep removing delayedRunnable from the handler. That lets the framework's bookkeeping happen properly. The one-second delayed post used androidx.activity.d_2(13, this), and it is unclear what that was. I replace it with a small ServerCheck runnable. It navigates to the configure-app screen only if the fragment is still added, no base URL is set, and hasLoaded is true. That matches what ServerCheck's own comment says it is for. The arguments lambda is now called ArgumentsProducer, so the ArgsLazy for PreLoginArgs points at it.

I am not changing any behaviour. setUserVisibleHint still ignores its argument and passes false to the parent. onAttach still checks that the host implements PreLoginCallback. The event window still runs from today to DateHelper.dateAfterDays(90). The cached rootView path stays, and so does the early return in onCreateView. A few comments still mention N, P and X by their old names, and I should reword them so they do not mislead. Since every observer now ties to getViewLifecycleOwner, I need to check how the cached-view return interacts with observers registered only on the first pass.

Other code reads the same repository. PreLoginDashboardFragment calls getSchoolInformation too, so its local variable has to become a Flow, or it will not compile. Its other unclear calls can wait for a separate pass. The unused bumptech and fragment imports go away, and I need to confirm nothing else here depended on them.

A test should launch the fragment in a FragmentScenario with a stubbed repository. It should check that onCreateView returns the binding root and that the school information, notice, slider, event and settings observers each get a value. With a blank base URL and hasLoaded true, navigation to the configure screen should happen after the 1000 ms post. With hasLoaded false, it should not happen. After the view is destroyed, the slider's DelayedRunnable should no longer be pending on the handler.